The font-family enum on FontManager is named `Font` and the typeface call is `setTypeface`. The application singleton on Touiteur is `sApp`. These names read poorly and are easy to confuse with Android's own types. Callers, including AccountNameFormatter, should use clearer names, and behaviour must stay the same.

AccountNameFormatter takes an array of FontManager.Font. Index 0 styles the surrounding text and index 1 styles the account name. When null is passed, the constructor falls back to robotoLight and robotoSlab. getFormattedText builds its string through Touiteur.sApp.getString with R.string.context_account. FontManager's enum and Touiteur's static application field are probably being renamed elsewhere, to FontFamily and appContext. If so, this file stops compiling unless its references follow. Keeping the old names as aliases would leave two spellings in use, so I'd rather update every call site directly.

In this file I only change the parameter type, the default array and the context reference. The null fallback and the two-element indexing stay as they are. The same edit is needed in RetweetNameFormatter, AppNameFormatter, FragmentContextTouit, FragmentContext, PeerAdapter and MediaContentHelper, and in FragmentContextTouit, FragmentContext and PeerAdapter setTypeface becomes applyTo. Other users of the old names still need a search. A test should confirm that a null font array still yields robotoLight and robotoSlab spans, and that an empty account name still returns an empty SpannableString.